The screen tests each poll for text with their own loop and wrap it in a bare assertTrue. When the text never shows up, the failure says almost nothing. The sort, search and messages tests need one shared wait step that fails with a clear reason.

The sort test answers the category request on the fake backend and builds SortActivity. It then checks runUntil { "Blind box" in texts(...) } inside assertTrue. If the tag never renders, all I get is a false boolean. There is no hint of what the backend received or whether the screen ever settled. The same pattern appears in SearchTest and MessagesTest, and the new home tab test will need many such waits.

I'd rather move the waiting into a shared step on the Backend rule, called with the activity and the condition, than keep a loop in each test. Because it sits on the backend, it can probably drive the activity's main looper and, on timeout, report the requests made. Whether it does that still needs a look when I write it. The condition reads the view tree, so it must be checked on the main thread between looper turns. The follow-up assertion that Figures and Plush are also shown stays as it is.